The local variable names in MixerTrackGroupWidget's buildContent and applyTheme are misleading. The track group is called "document", its group track "mixerTrack", the two columns "source" and "destination", and the theme's text color "sheet". Anyone reading the widget has to work out from context what each one holds, and "source"/"destination" suggest routing, which this code does not do. The names should say what the values are. Behaviour, layout and bindings must stay exactly as they are today. This is a readability cleanup only.

buildContent takes the track group from getTrackGroup() and its GroupTrack. It builds a horizontal StackWidget holding two vertical columns. The first column has the show-children disclosure button, a stretch, and the padded output button. That output button is bound to the mixer channel's output routing expanded state, and its padding is visible only when the channel has an output. The second column has the HeaderLabel built from the group's name and number, followed by a stretch. A stretch between the two columns pushes them to opposite edges, and the whole row is wrapped with padding 2. applyTheme reads the theme's text color and applies it to the header label when that label exists.

None of this is broken. The trouble is the names. The TrackGroupModel is held in "document", which it is not. The GroupTrack is called "mixerTrack", which hides that it is the group's own track. The columns are "source" and "destination", which reads like routing endpoints, and that is confusing next to an output routing binding. The ColorValue from getTextColor() is called "sheet", which clashes with getStyleSheet() used a few lines above. The comments already describe the two columns as "controls" and "label", so the code and its comments disagree.

I will rename them to trackGroup, groupTrack, controlsColumn, labelColumn and textColor. These follow the types and the getters they come from, and they match the existing comments. I could instead add comments beside the old names, but that leaves the misleading names at every use site. Splitting buildContent into helper methods is possible too, but it is a bigger change than the problem needs. A rename keeps the method's structure and order the same.

There are a few edge cases to respect. All of these are local finals, so nothing outside the method sees them, and no other file is affected. I have to make sure every use is renamed: the show-children binding, both output button bindings, createShowChildrenSection, HeaderLabel.create, and the flow.add calls. I also need to avoid shadowing fields. The class has headerWidget, showChildrenButton and outputButton fields, so the new names must not collide with those, and they don't. The order of calls has to stay as it is: ensureLoaded must still run before the "Default" and "Light Text" lookups, and the stretch positions must not move. In applyTheme, the null checks on headerWidget and showChildrenButton stay unchanged, because the theme can be applied before buildContent runs.

Nothing else needs to change. The style sheet lookups, the casts to ThemeColor and FontSpec, the tooltip key and the padding values all stay the same. I will leave the comments alone, since they already describe controls on the left and the label on the right. After the rename the code finally matches them.

Since behaviour is unchanged, a test should confirm that it really is. The built widget should still be a padded horizontal stack with the controls column first and the label column last. The show-children toggle should follow the expansion state. The output button's visibility should follow the channel's has-output property. applyTheme called before buildContent should still not throw. Compiling cleanly and passing any existing widget tests is the main check.